Logging calls across the app are inconsistent. Some use one-letter level names (i, e, d), some use a generic log call, and at least one file goes through a separate AppLogger helper. This makes call sites hard to read and grep by severity. Every call should use one logger with explicit, readable level names, and existing behaviour should not change.

In this dialog, showInsertAd and the preload path log through Logger.i and Logger.e. They record the interstitial ad flow: the show attempt, success, failure because the ad data is null, and failure because there is no ad at all. The preload path logs through Logger.i before calling AdLoader.loadAd. Elsewhere in the codebase I also find Logger.d, Logger.log, and AppLogger.log. Mixing abbreviations and helpers makes it hard to filter by level. I'm standardising on Logger.info, Logger.error, and Logger.debug, so the level is written out at every call site.

This file only needs a mechanical rename. Info calls become info and error calls become error. Tags, messages, and control flow stay exactly the same, including the true/false returns and the hasAd guard. The same sweep covers the other dialogs, view models, and receivers. Generic log calls, such as in GlobalPropertyViewModel and BuyChannelLogic, map to debug, and BuyChannelLogic switches its import from AppLogger to the util Logger. Old names may still be referenced in places I haven't reached, so I still need a project-wide search. There's no behaviour to test beyond the build compiling against the renamed methods.